The look-and-feel code calls its shared painting and helper routines through a utility class in com.nokia.laf.util, and those helpers now live under a different class name. TableComboBox still imports and reads the mode field through the old name, so it no longer lines up with the rest of the package. The combo box needs to point at the current utility class, so the package builds and behaves consistently.

TableComboBox imports com.nokia.laf.util.LafUtils. At the end of its setup it configures the editor, sets horizontal alignment and stores LafPalette.getDefault() as a client property. It then increments instanceCount when LafUtils.mode is not zero. Across the package, callers are moving from LafUtils to GraphicsUtil. For example, the text UI, panel UI and radio button classes now call GraphicsUtil.installKeyBindings, GraphicsUtil.paintOverlay and GraphicsUtil.drawFocusRect. This file has to follow, or it will be the odd one out still referring to the old class.

Here the fix is only an import swap and a qualifier swap on the mode read. The condition stays as it is: mode compared against 0, counting up instanceCount. Other call sites got new method names, but this file touches only the field, so there is no method mapping to check. I still need to check that GraphicsUtil really exposes a static mode field with the same meaning. A test should confirm that instanceCount increments exactly when mode is non-zero.